Many tests read the next started service by calling the Robolectric shadow's getNextStartedService directly on application, service and activity shadows. That ties every test to one Robolectric call. I want one shared place for this lookup, with the existing assertions still holding.

In TcmsJobsTest, after showNotification, the test takes the next started service from shadowOf(app).getNextStartedService(). It checks that the intent targets XPushMessageHandleService, then drives that service with it. The same direct call appears across the push, TCMS, monitor, FCM and location tests. It is made on shadows of the application, a service and an activity. If the shadow API or its behaviour shifts, probably with a Robolectric upgrade, each call site breaks on its own. So I am routing every call through one static helper, StartAccess.nextStartedService, that takes the shadow. A base test class would not fit, because these tests share no parent, and the call is made on several shadow types.

The helper must accept each shadow type these tests pass. I still need to check whether that takes overloads or a common supertype. It must return null when nothing was started, since AgooFirebaseMessagingServiceTest and LocationReceiversTest assert null. It must also consume the queue in order, as the location test reads several starts in a row. The existing assertions stay unchanged and pin down that behaviour.